When two timer pulls overlap, the second pull's slot key replaces the one the first pull's response is checked against. A response that arrives after a newer pull has started can then pre-parse ads meant for the other slot, or skip the ads it should have pre-parsed. Each pull's response should be matched only against the key that the pull was made for, however pulls interleave. This matters because pre-parsing the wrong ads wastes work and leaves the right ones unprepared.

Right now `pullAds(key)` stores the key in the `slotKey` field before anything else, even before the network check. It then passes a single shared `adListener` to `AdRequestManager.loadAds`. When a response arrives, `onSuccess` reads `slotKey` at that moment. It walks `data.adList` and sends every ad whose `key` equals `slotKey` and whose `preParse` is 1 to `ClickHandler.preParse`. The comment above the assignment already admits the flaw: a later pull replaces the key that an earlier response is matched against. Because `TimerPuller` is a singleton, this overwrite happens across every caller.

The cause is shared mutable state between asynchronous calls, so the fix is to tie the key to the request itself. I considered keeping the field and guarding it, for example by ignoring responses whose key no longer matches. That would silently drop valid responses for the earlier slot. Synchronizing would not help either, because the race spans the whole network round trip. The simplest fix is a method that takes the key as a final parameter and returns a new listener that captures it. `pullAds` then passes `adListener(key)` where it used to pass the shared listener, and the `slotKey` field goes away.

The matching logic inside `onSuccess` stays the same: the empty-key check, the null check on `data`, the key comparison and the `preParse == 1` test. Only where the key comes from changes. One side effect is that a pull that returns early, because there is no network or the TCPP sid is 0, no longer changes any state. Before, it still overwrote `slotKey`, which could retarget a response that was already in flight. Creating a new listener object per request is cheap, and nothing else should keep a reference to the old field. I still need to check that no other code reads `slotKey`.

A test should start two pulls with different keys and hold back the first response until the second pull has begun. It should then check that each response pre-parses only the ads carrying its own key. That probably needs a way to intercept `loadAds` or `ClickHandler`, which I still need to look into.